Server packets currently change the client's Swing views from the network reading thread, so components get created and added off the event dispatch thread. Some views already compensate for this on their own, which is fragile and uneven. Every view change triggered by a server packet should run in order on the Swing thread. AES key setup and transaction answers must still take effect before the next frame is read. Otherwise the UI can misbehave at random.

Right now the reading loop calls packet.readImpl() and then packet.runImpl() one after the other, all inside the connection thread. So any runImpl that opens a dialog or fills a page touches Swing from that thread. HTMLDialog works around it: it calls invokeAndWait for buildPage and invokeLater for setPageValues when it is not on the EDT. I want the connection to own this rule, so I'll split reading from running. readImpl stays on the connection thread, with its own RuntimeException catch that logs and returns. Running goes through SwingUtilities.invokeLater into a small runPacket helper. That keeps packets in arrival order, because the EDT queue is FIFO. It is also cheaper than invokeAndWait per packet, which would block the reader. There are two exceptions. SP_CRYPTED_AES must run right away, since the next frame needs the key to be decrypted. SP_TRANSACTION must also run inline so the answer reaches the waiter. The comment says the waiter is itself on the Swing thread, so deferring its answer there could deadlock.

Once this is in place, HTMLDialog's branches are redundant, and I'll reduce them to direct calls to buildPage and setPageValues. I also need to update the class Javadoc. A test should log every COMPONENT_ADDED container event seen off the EDT while it enters the game and opens a page such as "html mail new". Then it should assert that the list is empty.